The bundle checkout sub-screen doesn't compile against the current navigation library, because the navArgs delegate comes from the wrong package. Its hold-time-expired dialog also shows the countdown timer even after the reset limit is reached. The screen should build, and it should hide the timer once no more resets are allowed.

BundleCheckoutInfoSubFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the import has to point there, alongside findNavController. The timeout dialog is built through DialogUtil with isCancelable = false and a trailing comma, and it never passes showTimer. That means it falls back to whatever default the dialog has, even when maxReset says the user can't extend the hold any longer. ReviewBookingFragment already passes showTimer = !maxReset. I'm aligning this screen with that by passing the same value as a named argument, which also drops the odd trailing comma.

The sibling bundle fragments need the same import fix and the same showTimer wiring, each using its own local flag name. The dialog signature probably moved to rely on named parameters, so other positional callers need a look. A test should check that the timer is hidden when maxReset is true and shown otherwise.